The door contact screens use misleading local names. The device read from a refresh report is called `devices` although it holds a single RFDevice, and the rounded icon bitmap is called `reverseBitmap`. Please give these clear names so the handlers and activities are easier to read, with no change in behaviour.

In DoorContactSingleHandler, the 12297 branch reads one RFDevice from the bundle under the key "rfDevice" and stores it in a local called `devices`. The plural suggests a collection, which makes the address-code comparison against `activity.rfDevice` harder to follow. I'll rename it `rfDevice` to match the bundle key. Could that clash with the activity's field? It won't: the field is always reached as `activity.rfDevice`, so the bare name can only mean the local and nothing is shadowed. The outer condition and the inner null check and address-code comparison stay exactly as they are. This is a readability change only.

For consistency I'll make the same rename in DoorContactHandler, where the match also compares kind. In both activities I'll rename the intent locals `in` and `i` to `intent`, and `reverseBitmap` to `roundedBitmap`, since that bitmap comes from getRoundedCornerBitmap. Nothing functional changes. The existing behaviour should still hold: a report whose address code matches still reads "rfValues", and a non-matching one is ignored.